NetworkClient reaches its socket, output stream and packet sender only through static helpers that take the client as an argument. This makes connection setup in ConnectTask hard to read and needs casts. Callers in the package should use these fields directly, with the same behavior.

Right now NetworkClient keeps socket, output and sender private. It then exposes four static helpers so other classes can reach them: setSocket, getSocket, setOutput and getSender. ConnectTask goes through these helpers and also casts the socket to OutputConnection and InputConnection before opening the streams. Yet input, collectorThread and connectTime on the same class are already package-private and used directly. So the helpers add indirection for no reason.

I'll make socket, output and sender package-private, like the other fields, and delete the four helpers. A wider public accessor API would expose internals outside the package, which isn't needed. In ConnectTask I assign and read the fields directly and call openDataOutputStream and openDataInputStream on the SocketConnection, which drops the casts and their imports. I still need to search the rest of the project for any other callers of the removed helpers. writeMessage stays as it is. There is no new behavior to test. A connect-and-send smoke test should confirm that the output stream is set before the first writeMessage, and that the sender thread starts.